When the video browser is recreated, for example by a rotation, the open file dialogs (new folder, delete, hide, folder picker) should not come back. Today the framework tries to restore them but cannot, because they only have a constructor that takes a listener. Restored dialogs should close instead.

Today NewFolderDialog has one constructor, and it takes a CreateFolderCallback. The framework re-instantiates fragments through a no-argument constructor, so restoring the dialog after a configuration change or process restart probably fails. Even if it succeeded, the callback belonged to the old screen and cannot be recovered from saved state. I'll add an empty public constructor. In onCreateDialog, when listener is null, I'll call dismiss(). The same applies to DeleteDialog, FileBrowserDialog and HideDialog. Rebinding the listener by looking up the host fragment would mean reworking how every caller passes callbacks. Closing the dialog is simpler, and the user can just reopen it.

dismiss() does not stop the rest of onCreateDialog from running. The rest of that method still builds the dialog, so it must not crash while the listener is null. The test should open all four dialogs, which should give four DialogFragments. It then recreates the activity, idles the main looper, and checks that no DialogFragments remain and that Movies/Beta/b1.mp4 still exists.